In AccountUtil, the block that copies error details from userInfoResult onto result wraps each right-hand side in redundant parentheses. These make four simple assignments harder to read. The assignments should read cleanly, and behaviour should stay exactly as it is.

When userInfoResult.detailErrorInfo is non-null, AccountUtil copies four fields onto result.detailErrorInfo: errorCode, errorMsg, detailErrorCode and detailErrorMsg. Each value is wrapped in parentheses. In Kotlin these do nothing, since a parenthesised property read is the same expression as the bare read. So the fix is only to drop the parentheses and keep every assignment otherwise the same. I am not folding the four lines into a single object copy or an assignment of detailErrorInfo. result.detailErrorInfo may be a distinct instance that other code holds, so replacing it could change behaviour. That is outside this cleanup.

The null check on userInfoResult.detailErrorInfo stays as it is. So do the assignments of data and sdkOpenId and the return. Since behaviour does not change, no new test is strictly needed. Any existing test that checks these four fields are copied should still pass. Similar parenthesised assignments elsewhere probably deserve the same treatment, but they still need a look.